Several fields and side-panel drawing methods have names that say nothing about their purpose, such as `id`, `draw`, `drawItem` and `paintPathItem`. This makes rendering and element-matching code hard to follow. The wanted outcome is descriptive, consistent names in every caller, with unchanged behaviour.

The side panel's drawing methods and some entry fields are being renamed to names that say what they do. Tiles are drawn by `paintTile`, boards by `paintBoard`, tokens by `paintToken` and count badges by `paintCountBadge`. The field `id` on the theme entry is now `name`. In this transition effect, two call sites depend on the old names. The loop collects the non-flipped sprites whose `path.id` equals the target image's `path.id`. The paint pass calls `game.sidePanel.paintPathItem` for each item in `spritesA`. Both have to follow the rename, or the file will not compile.

I keep the logic itself as it is. The comparison stays a string `equals` on the same underlying value, and the `flipX` check and loop bounds do not change. The draw loop still iterates `spritesA` in order and then `spritesB`. Other callers need the same update; the combination panel, element-created screen, pin screen and toolbar icon probably all use these methods. Any remaining uses of the old names still need a look. A test should confirm that matching by name picks the same set of sprites as before and that each path item is still painted once per frame.